The TV mouse connection client is hard to read and maintain. Its base class, its constructor arguments, its callbacks and its socket setup all use unclear one-letter names. The four event callbacks are all named `a` and differ only by parameter type. The shared null-check helper is also unclear. I want this client written against the WebSocket library's normal public names, as the TLS client and the button senders now are. Anyone reading it should see at once which callback fires on close, open, error or message, and how the socket is attached and opened.

Today the class extends `ue.a` and passes `new ve.b()`, a null argument and a 3000 timeout to its constructor. It overrides four methods all called `a`, one taking the close code, reason and remote flag, one an Exception, one a String, and one a `ze.g` handshake. Only the close variant does anything: it calls `onMouseConnectionClosed` on the listener cast to `WebOsTv`. After the null checks on listener and uri, which go through `ta.i.a`, the constructor builds a TLS context with the trust-all manager. It checks that field `X` is still empty, stores the created socket in `X`, and calls `h()` to start the connection. None of those names say what they do, and the overloads are easy to mix up.

I will make the class extend `WebSocketClient` with `Draft_6455`. I will override `onClose`, `onOpen`, `onError` and `onMessage`, and use `getSocket`/`setSocket` and `connect()` in place of the field and `h()`. The null checks move to `Intrinsics`. The timeout, the "socket has already been set" guard and the order of steps stay as they are. The socket must be attached before `connect()` runs. Calling the library's own accessor keeps the class on its public surface and avoids reaching into a protected field.

This has to match the other users. `ButtonSender` and `LazyButtonSender` cast the `TvSocket` to `WebSocketClient` and call `send`, so this class has to actually be a `WebSocketClient`. `TlsWebSocketClient` moves to the same names at the same time. A test should check three things: a close event reaches `onMouseConnectionClosed`, a null listener or null uri makes the constructor throw, and the TLS socket is attached before the connection starts.